The hotel map sheet no longer lines up with the hotel list it shows or with its own layout. The view model supplies a list that can contain null hotels, the hotel model has no ready-made formatted price, and the card's views and the selected cell's accessors have different names. As a result the fragment cannot build. The sheet should work as before. Each hotel with coordinates gets a price-labelled marker, with the selected one highlighted. The card shows the selected hotel's photo with the favourite icons hidden. Tapping the card passes that hotel to the listener.

Today `addHotelMarkers` takes a `List<Hotel>`, but `viewModel.hotels` hands the observer a list of nullable hotels. For every hotel it has a latitude and longitude for, it draws a marker, as long as a search location is set and that position is not the search location itself. The marker's label comes from `hotel.formattedPrice.toString()`, and the selected icon is used when `idx == index + 1`. The selection observer hides two favourite views through a `hide(...)` helper. It binds the cell view model, loads `photoUrl` into `photo`, and `setMapCardHeight` is given `binding.mapCard`. The card's click reads `cellViewModel?.hotel`. None of this matches what the project now exposes, so the mismatch is the whole problem. No marker or selection behaviour needs to change.

First, the parameter becomes `List<Hotel?>` and the chain starts with `hotel?.details`. Null entries are skipped, but `forEachIndexed` still counts them. That matters, because the `idx == index + 1` highlight is tied to list positions. If I filtered nulls out first, the selected marker would shift whenever a null sat before it. Inside the `let`, `hotel` is a lambda parameter, so it smart-casts to non-null for the longitude lookup and the price label.

The hotel has no `formattedPrice`, so I need another source for the label. One option is to add a formatted price to the model. I'd rather keep the model alone and add a small private `formattedPrice(hotel)` in the fragment. It takes the first room's first offer price, falls back to 0.0, and formats it with `PriceFormatter.formatWholeNumber(..., "TL")`. I want this to match how this fragment already formats the hotel's own price in `onCreate`. That line still needs a look, to confirm it uses the same formatter and currency. One consequence: a hotel with no rooms or offers gets a zero-price label rather than no marker. Markers stay driven by coordinates, as they are now.

On the card side, the included layout is probably the same hotel cell the results list uses. There the favourite and photo slots are `leftIcon`, `rightIcon` and `logoImage`. I hide the first two with the `View.hide()` extension and load Glide into `logoImage`. The cell view model exposes `getPhotoUrl()` and `getHotel()` as methods, not Kotlin properties, so I call them that way. The map card's CardView is `cardView` in the binding. Visibility stays as it is: the card is GONE with no selection and VISIBLE otherwise, and the tap still does nothing without a selection or a listener. Before settling this, I need to check that the cell layout really has those three ids. I also need to check that `binding.setViewModel` still accepts this cell view model type.

Nothing else in this file should need to change. The "redraw everything on selection" path still reads the current hotel list, and that list now has the nullable type. Any other caller of `addHotelMarkers` has to pass a compatible list. Since `List` is covariant, a non-null list still fits.

A test should pin down a few things. A null entry in the hotel list produces no marker and does not move the highlight off the right position. The highlighted marker is the one at `idx - 1`. A hotel's label is its first offer's price, formatted as whole TL, and zero when it has no offers. Clearing the selection hides the card. Tapping the card with a selection calls `onHotelSelected` with that cell's hotel, and tapping it without one is a no-op.